The collection helper in the shanyan_sdk package has the name w74. It is used across beans, activities and dialogs to ask whether a list is empty or has items. That name says nothing about what the helper does. Readers of calls like w74.a(adList) in the splash-ad filtering must go look it up. I want the helper to have a descriptive name everywhere it is used, with no change in behaviour.

StartPageActivity calls w74.a in two places. The first turns adList into null when it is null or w74.a reports it empty. The second is in the splash callback: when code is 0 and w74.a(data.list) is true, it removes the "SplashMedia" and "LastMediaId" MMKV keys and returns. Other classes also call w74.b, which from its guards before indexing into a list seems to mean "has items." The name w74 makes every one of these sites harder to read. Renaming the class to CollectionEmptyChecks names what its methods do.

I am renaming the class only and leaving the a and b method names as they are. That keeps the change mechanical across the many callers. Each caller needs its import and call sites updated together, including the AuthenticTasksBean doc comment that mentions w74.a. The explicit null check before CollectionEmptyChecks.a(adList) stays in place. No logic changes, so the build compiling is the main check. A quick run of the splash path, with an empty list and with a non-empty one, would confirm it behaves as before.